In onCreateView of CommonWebDialog and the other dialogs built on BaseDialog, the inflated root view sits in a local called mDialog. The m prefix marks a member field, and the view is not the dialog, so readers get misled. Rename the local so it reads clearly, with the same behaviour.

Today onCreateView inflates the rsdk_common_web_dialog layout into a local named mDialog. It looks up contentLayout from that local, sets the cancelable and dismiss settings, and returns it. The name is wrong on two counts. The m prefix suggests a field of the class, and "Dialog" suggests the dialog object itself, yet the value is just the inflated View that BaseDialog uses as content. Renaming it to view fixes both. It is purely local, so nothing outside the method is affected. I still need to check that mDialog is not also declared as a field in BaseDialog; if it is, the local currently shadows it.

PermissionDialog and UnfreezeAccountDialog use the same pattern, both inflating the rsdk_common_permission_dialog layout, with their own findViewById calls. I'll rename the local there too so all the dialogs stay consistent. Inflation, the view lookups, and the listener and cancel settings all stay as they are. There is nothing new to test. The existing behaviour of the dialogs, meaning their content views are found and returned, should simply keep working. A compile of the module is the main check.